The listeners that MenuScene gives CommandSelectScene for the pass-it and head-to-head modes are named ResponseListener and StatusListener. Their view-removal tasks are RemoveViewsTask2 and RemoveViewsTask. None of these names says which mode the class serves. The classes should be renamed after their modes so maintainers can tell them apart.

When the "kMultiPassItMode" path runs, MenuScene installs a ResponseListener. That listener posts RemoveViewsTask2 to the menu's handler, starts a PassItReplayScene and reloads the CommandSelectScene textures. The "kMultiH2HMode" path installs a StatusListener instead. It does the same work with RemoveViewsTask but starts a GameScene. The names suggest a response-versus-status split that does not exist, and the "2" suffix is the only thing that tells the two removal tasks apart. I'm renaming the four classes by mode: PassItStartListener, HeadToHeadStartListener, PassItRemoveViewsTask and HeadToHeadRemoveViewsTask.

The two listeners are nearly identical, so merging them into one listener that takes a scene to start is an option. That would change structure, and a rename shouldn't change behavior. I'm keeping them separate and changing nothing else: the posting order and the ignored message text stay as they are. Besides the class files, the two setListener calls in MenuScene need the new names. A search for any other references to the old names is still needed. A test should show that each mode still starts its own scene.